Lookups of per-locale information such as currency labels and locales for date formatting go through several differently named accessors on Constants across the app. We want one consistent way to reach that locale map everywhere, so callers stay uniform and easier to maintain.

In this dialog the currency label for currencyText, productPriceText and productOldPriceText comes from Constants.localeInfos(), indexed by preferenceManager.getLowercaseLocale(), with ?.currency so a missing key leaves the text null. Other callers reach what is probably the same map under other names: localeMap(), localeInfoMap(), getLocaleMap(), getLocaleInfo(), and property-style localeInfos and localeMap. Some of them cast the result to LocaleInfo?. The inconsistency is the whole problem, because behaviour is meant to stay as it is.

I'm settling on a single accessor, getLocaleInfoMap(), and pointing every call site at it. That covers this file, the adapters, the activities, ProfileFragment and the generated FragmentLimitBindingImpl, and it means updating the comment in CicilanBerjalanAdapter too. Here I'm only renaming the three calls. The null-on-unknown-locale behaviour stays. The old accessors in Constants still need a look, to decide whether to remove them or keep them as aliases. A test should check that a known locale still gives its currency and an unknown one still gives null.